The reschedule-request test opens the hour picker and taps the first time slot, but it never checks what that picker shows. A regression that puts the profile picture sheet's Save button or its photo text into this dialog would go unnoticed. The test should catch that.

Right now RequestRescheduleJobTest clicks the last day and settles the driver. It then pulls the recycler_view_options list from ShadowDialog.getLatestDialog() and taps the first child. Nothing asserts what the picker is showing. It only proves the list exists, so a dialog that lists the times while also drawing stray content from another sheet would still pass.

After settling, I'll take driver.screen() and use assertFalse on a check that the picker contains either "[Save]" in its texts or the text "Your photo shows on your profile". Those two strings are the profile picture sheet's button and caption, and their presence would mean the wrong layout or leftover views. The assertion message is picker.render(), so a failure prints the whole screen. This needs an assertFalse import. The existing assertions and the tap on the first time stay as they are. The negative check sits next to the positive flow, in the same style as the other job tests that assert content is absent before an action.